When I set a camera's clipping value with the slider and later reopen that camera's clipping panel, the slider does not show the value I chose. The engine stores clipping as 0.01 to 1, while the slider runs from 1 to 100, so the reopened panel shows the stored number instead of the slider position I left. Reopening the panel should show the same slider value that I set, so users can trust what they see and adjust from it.

In showClipRangePanel the three sliders (sliderOne, sliderTwo, sliderThree) have a range of 1f..100f. They are filled straight from cameraNode.near, far and cullDistance. The value change callbacks probably send the slider value divided into the engine's 0.01 to 1 scale. If so, a clipping of 40 comes back as 0.4 and appears near the bottom of the slider. The fix is to multiply each stored value by 100 when filling the sliders, matching how the callbacks scale values down. There is a second problem in showCameraPanel's refreshCamera subscriber. When event.flag is true, refreshCameraList runs only after the select handler has been queued. Moving it to the start of the handler should let the list reply update the adapter before the selection fires, so reopening selects a camera whose data is current. The comments need to say "start" instead of "end" and "before" instead of "after".

The test should cover the full round trip. It opens Camera, picks a camera, goes to Settings and then clipping, and sets a slider to 40. It checks that the last EditCameraNode sent carries 0.4 within a small tolerance. Then it goes back with toolsBackView, reopens the same camera's clipping panel, and checks that the slider reads 40. This catches a missing scale on reopen and also a stale camera list.